The login screen still opens the home screen after warning that email or password is empty. It also crashes when the server returns an empty or missing body. The password is kept in the saved profile though it isn't needed. Empty fields should leave the user on the login screen.

Right now, when either field is empty, the else branch shows the "Please enter email and password" toast and then starts HomeActivity anyway. That defeats the check. The fix is to drop the intent from that branch rather than add more guards around it. In onResponse, the code calls response.body().get(0) directly. A null body or an empty list throws, so I return early in both cases. The other fragments that read WorkModel lists probably need the same guard. The profile writer also stores USER_PASSWORD. Probably nothing reads it back, though I still need to check that, so I stop writing it.

Tests should cover three things. After a successful sign-in, USER_PASSWORD is absent from the profile. With an empty field, the toast shows, the profile stays empty, and no activity is started. An empty server response should leave the screen blank instead of crashing.